The Bluetooth module still has three rough edges. Asking for the characteristics of a service the connected device does not have gives the page no proper answer; it should get a clear failure saying the service was not found. Calling closeBLEConnection a second time on Android errors out because the service binding is already gone; it should still answer the page and do nothing more. Connecting the Bluetooth service to a new address leaves the old GATT client open. The old client should be released when the new one takes over. Tests should cover all three so they stay fixed.

In the module, getBLEDeviceCharacteristics passes the service UUID to mBluetoothLeService.getServiceCharacteristics and loops over whatever comes back. For an unknown UUID that is probably null, so the loop throws instead of answering. closeBLEConnection calls mContext.unbindService whenever mContext is non-null. Its own comment admits that unbindService throws IllegalArgumentException when nothing is bound, so a second close, or a close without createBLEConnection first, breaks. In BluetoothLeService.connect, the branch for a new or different address calls device.connectGatt and overwrites bluetoothGatt without closing the previous client, so the old client is leaked.

For the characteristics case, I answer a null list with fail set to "not found service" and leave the existing "service can't be null" path for an empty argument alone. For unbinding, I could wrap unbindService in a try/catch, but that would also hide genuine mistakes. Instead I keep a field, mServiceBound, set from the boolean bindService returns in createBLEConnection. closeBLEConnection unbinds only when it is set, then clears it, and the callback is still answered either way. In connect, I call the service's own close() right before connectGatt in the replacement branch. I still need to check that close() copes with a null bluetoothGatt on the very first connect, and that it does not wipe state the rest of that branch relies on. The branch sets deviceAddress after connectGatt, which helps.

Other fixes land alongside: the heart-rate width bit is read from the value's flags byte rather than the properties, the descriptor write now also disables notifications, the adapter receiver is released in onActivityDestroy, and UpdateManager unregisters its download receiver. None of these are exercised by the additions to this test file.

In the tests, the characteristics test gains an UNKNOWN service call that expects "{fail=not found service}". The existing close-connection test already sees one unbound connection. After that I tell the shadow application to throw IllegalArgumentException on unbind, as Android does, and call closeBLEConnection again. The test asserts the answer still contains a result, which shows no second unbind was attempted. A new test starts BluetoothLeService through Robolectric.setupService, initializes it, and connects to BIKE. It takes the GATT recorded on the BIKE shadow device, then connects to LAMP. It asserts the BIKE GATT is closed and the LAMP GATT is not. This needs imports for assertFalse, Robolectric and BluetoothLeService.